Across the app's adapters and dialogs, view lookups are still written with explicit casts, such as casting the results of helper.getView(...) and view.findViewById(...) to ImageView or TextView. These casts add noise and make the IDE and lint flag them as redundant. The wanted outcome is that these call sites read cleanly without the warnings, while every screen behaves exactly as it does now.

In the after-sale list adapter, convert fetches the product image and the two status text views through helper.getView, and each result is cast to ImageView or TextView. BaseQuickAdapter's BaseViewHolder.getView is probably generic and infers its return type from the assignment target, so the casts do nothing. The same holds for findViewById in the dialog and grid-image holders on recent SDKs. I'll drop the casts and leave the declared local types as they are. The assignment then drives the inference, and the types stay visible to readers.

There is no runtime effect either way. A cast back to the same type changes nothing, and a wrong layout id would still fail with a ClassCastException at the point of assignment. The string concatenations and the switch logic stay untouched. I'm doing this as one sweep across the adapters and dialogs so the style stays consistent. For files outside this set, I still need to check that getView really is generic in the library version we use. A build with lint passing is enough to verify; no behavioural test is needed.